The generic parser that turns a server's JSON reply into a JSONObject is named RechargeParse and documented as being for recharging. Email binding, phone binding, login, activation, password change and ratio lookups all use it too. The misleading name confuses readers. It should be renamed to describe what it actually does, with no change in behaviour.

Right now EmailBind sends both its verification-code request and its bind-email request to Constant.BINDEMAIL through NetUtil.getDataFromServer with a new RechargeParse. That class extends BaseParser<JSONObject> and does nothing recharge-specific. Its doc comment just says "充值", and its parseJSON returns a JSONObject that codeCallBack and bindCallBack then read. It makes the email-binding code look as if it is calling a payment parser by mistake.

I'll rename the class to JSONObjectParser in the parse package, update TAG, and rewrite the comment to say it parses the server's JSON reply into a JSONObject. I prefer this to adding a second, separate parser, because that would leave two identical classes. Every caller needs updating: here the import and the two RequestModel constructions, plus PhoneBind, AccountManager, the login activities, PayManager, PasswordPage and RechargeByQuotaActivity. The callbacks keep their JSONObject type, so behaviour should be identical. A full build catches any leftover reference. A small parser test that feeds in a JSON string and checks the returned JSONObject would pin the unchanged behaviour.